When the sign-in request fails and returns no response, the sign-in screen only logs the error and shows the user nothing. The user needs to see a sign-in error saying the request failed, so they know to try again and aren't left waiting.

Today the post-execute handler in SignInFragment builds a JSONObject straight from responseString. A null string makes that constructor throw NullPointerException, and the second catch handles it. That catch only calls logError with "Null response string from sign in task." and prints the stack trace, so a failed request ends silently. The comment above the try even says this outright. I'll keep relying on that catch rather than adding an explicit null check first. The path already exists, and it keeps the control flow as it is.

In that catch I'll show an AlertDialog on signInFragment.getActivity(). Its title is norratiaSignInError, its message is norratiaRequestFailed, and it has a neutral norratiaOk button. This probably matches how the other error dialogs here are built, and the same request-failed string is used in ChangeCredsFragment. The comment needs updating to match. One edge case needs a look: if the fragment is already detached, getActivity() may return null. A test should pin down that a null response brings up this dialog.